The help window, like the other frames, refers to members of the shared Utils class by names that no longer line up. Each frame also reaches the title helper under a different name. The project should compile against a single, consistent set of Utils names so the shared tests can build and run.

Today the help frame does three things with Utils. It copies Utils.brandName into its private brandName field when the frame is built. After pack it loads the logo from Utils.brandLogo. It then sets the title from Utils.appTitle(appSys), which replaces the fixed title set earlier. The frames do not agree on naming: the types frame calls Utils.getTitle, the ID list editor calls Utils.buildTitle, and the stats frame calls Utils.getAppTitle, all for the same title text. The connection URL, the log call and the tree lookups drift in the same way. I could add aliases in Utils for every old name. That would keep the drift alive, so I would rather point every caller at one name: companyName, logoFileName and getTitleText.

The private field can keep the name brandName. Only its source and the comment that mentions the Utils member change. The copy is still taken once when the frame is built, so later changes to Utils still do not reach an open window. The subscription label keeps showing appSys.getLicenseCode() unchanged. The other frames need the matching updates, and I should still check that nothing else refers to the old names. A test should confirm the project compiles and that the data-layer tests can open the database through Utils.dbUrl. It should probably also check that the help and stats frames show the same title for the same appSys.